In GoodsTest, the check that a reopened goods page restores the weight "12.5" is unreliable. It keeps advancing the main-looper clock until the weight field in the fourth list row shows the value, so it depends on when the list gets drawn. The test should confirm the restored weight without depending on drawing or layout timing.

Right now the test waits until the adapter holds 4 items, then calls TestServer.waitUntil and, on each pass, idles the main looper by 16 ms before reading et_weight from rv.at(3). As the existing comment says, the weight is only written into that EditText after the list is drawn. So the assertion really tests Robolectric's layout and draw timing rather than whether the saved weight came back. If the row is never bound or drawn in time, the loop just keeps spinning. The "12.5" value actually lives on the weight item: the input box is filled from it only once it has been drawn, through update_et_weight.

My plan is to look the item up with dslAdapter.findItemByTag("CargoPackingWeightItem"), cast it to CargoPackingWeightItem, and assert that its setWeight equals "12.5". That pins down the restore logic directly and needs no clock advancing. TimeUnit is then unused, so its import goes. The checks for the 硫酸 name, the category, and the trucks stay exactly as they are. The only assumption is that the tag string matches the tag the item really registers, and I still need to confirm that.